The session class is cluttered with decorative banner comments: lines of asterisks sit above and below the class declaration, around each method signature, and around the "Premium" section label. They add nothing, break up signatures when reading, and do not match the plain Javadoc style used elsewhere in the class. Please remove this banner decoration so the class reads cleanly. Behaviour must stay exactly the same.

QualeBexSession stores the guest token, the signed-in user's JSON, the last sign-in type and identifier, and the premium flags in SharedPreferences. Its declaration, its private constructor, getInstance, updateSessionDetails and logout are each wrapped in a pair of asterisk banner comments. A further pair frames the "Premium" section marker. Other members, such as getPremiumEntitlements and the subscription option setter, already use plain signatures. So the style is inconsistent, and the banners sit between Javadoc blocks and their signatures. The banners carry no meaning.

I strip the banner lines and leave everything else alone. That includes the Javadoc blocks, the comment inside getInstance about a new application getting its own session, and all logic. For the Premium marker I keep the one-line label comment, because it still helps as a section divider, and drop only the rules around it. I could replace the banners with another divider style, but that would bring back the same noise, so plain removal is the better choice.

One thing to watch: a Javadoc block has to stay directly above its method so tooling still links the two. Today the banner sits between updateSessionDetails's Javadoc and its signature, and removing it puts them back together. Since the change only touches comments, nothing should alter at runtime. The existing tests should pass as they are. No other file receives this cleanup; only this class is touched. No new test is needed beyond confirming the build compiles.